In YesterDayDataDO, the id field is declared with a capital I, while its accessors are getId and setId. The comment on it admits the mismatch. Field-based tools, mappers and readers then see a different name than bean tools do. Make the field name follow normal Java naming so every view agrees on "id".

Right now the class declares `private Integer Id;`. getId returns it, and setId assigns it with a bare `Id = id`, then returns `this` for chaining. A comment explains that bean introspection still reports the property as `id` because of the accessor names. Anything that works on fields directly, such as reflection on declared fields or a mapper set to field access, probably sees `Id` instead. That inconsistency is the real issue, and the comment only papers over it. I'll rename the field to lower-case `id` and drop that comment, since the oddity it describes goes away.

Once the field and the parameter share a name, the setter needs `this.id = id`. Without it, the parameter would just assign to itself and the field would stay null. The getter simply returns `id`. The accessor signatures and the fluent return stay the same, so callers are unaffected. I should still check whether anything else refers to the field name `Id` through reflection, JSON or mapping config. A test should show that setId(1) followed by getId returns 1, and that the declared field is named `id`.